The helper that turns a distance in metres into a one-decimal kilometre string is named as if it converted kilometres to metres. That misleads anyone reading the distance labels in the job, collection, notes and work-detail screens. Rename it so the name says what it does. The output must stay the same.

AppUtils.KmTom takes an int count of metres, divides by 1000.0 and formats the result with one decimal under Locale.CHINA. Its Chinese doc comment already says metres to kilometres, but the name reads the other way round. Every caller has the same pattern: it truncates Distance to int, passes it in and appends "km". In NotesListAdapter the Distance string is first parsed as a double. The comments at those call sites name the helper too, so they would be wrong after a rename unless I update them. I'll call it metreToKm. That matches the parameter name and the doc comment. I'll rename it outright rather than keep a deprecated alias, because I can update every caller in one pass.

The callers to update are JobAdapter, MyCollectAdapter, WorkDetailActivity and NotesListAdapter, plus the comments in JobAdapter and NotesListAdapter. A project-wide search should confirm there are no other users. Behaviour must not change: a Distance of zero or less still shows "0km" through the else branch. The existing AppRulesTest cases move to the new name and still pin 2571 to "2.6" and 0 to "0.0".